The generated view-binding classes, including the one for the home screen fragment, still look up views through our own app.hydration helpers instead of the Butter Knife runtime that the Unbinder contract already comes from. That leaves two parallel binding paths to maintain and makes these classes read differently from standard Butter Knife output. The bindings should use Butter Knife's own helpers, and the home screen should behave exactly as before: every field it binds now is still bound to the same view id and type, optional views stay optional, and the dimension setup keeps working.

The home fragment's binding constructor assigns fourteen fields on HomeFragment, from llDrink through relNextTime, each with a call of the form ViewFinder.findView(source, id, description, type). ViewFinder comes from app.hydration, while the class itself implements butterknife.Unbinder. After the lookups it reads Resources from source.getContext() for dimension values. Only the lookup mechanism is what I want to change. The field names, ids, description strings, types and the resource section all stay as they are.

The reason is consistency. The other binding classes I'm moving at the same time (report, plan generation, history) all rely on the same in-house ViewFinder, and some also use ViewClickListener. Butter Knife already ships helpers in butterknife.internal.Utils and DebouncingOnClickListener that do these jobs, so keeping our own copies in step with the library adds nothing. Once every binding class stops referring to them, the app.hydration helpers can probably be retired. Whether anything else still imports them needs a check before removal.

The hard part is choosing the right Utils method for each call, because the old API had several flavours. In this file every lookup is the four-argument findView that takes a class. I read that as the optional, type-checked lookup, so each becomes Utils.findOptionalViewAsType. That matches how plan generation's findViewAsType maps to the optional variant as well. Where the old code used findRequiredView or findRequiredViewAsType, as the report screen does, I keep the required variants. Where a view is also a click source, as btn_next is in plan generation, I use findRequiredView plus Utils.castView. I'd rather keep the existing optional-versus-required contract than make everything required, even though required lookups give earlier failures. These fields are probably absent in some layout variants, and a required lookup would turn a silent null into a crash on inflation.

For edge cases, an optional lookup yields null when the id isn't in the hierarchy, so HomeFragment code that touches these fields must already tolerate null. I'm not changing that. If the id is present but the view has an unexpected type, the Butter Knife helper probably throws an exception naming the description string, such as "field 'vCup'". That is why the descriptions are carried over verbatim. The custom views BottleView2 and WaterDropletsView2 are passed as class tokens just like the framework widgets, so they need no special handling.

Beyond this class, the imports change here: the app.hydration import goes and butterknife.internal.Utils comes in. The sibling binding classes get the same treatment, with DebouncingOnClickListener replacing ViewClickListener wherever click listeners are wired through doClick. The build must have the Butter Knife runtime on the classpath, which the Unbinder import suggests it already has. Whether the internal package is reachable from app code is worth confirming.

A test should inflate the home layout, construct the binding, and assert that each of the fourteen fields is non-null and an instance of its declared type. It should then inflate a layout missing one of the ids, such as rel_next_time, and confirm that the field is null rather than that binding throws. A check that unbind still behaves as it did before is also worthwhile, along with a smoke check that the dimension values read from Resources are unchanged.